When a promotion has no image URL, its image view keeps whatever was there before, which can be another promotion's picture if the view is reused. Promotions without an image should show the standard placeholder background instead of stale or blank content.

Right now SBPromotionView binds its content and calls Glide only when promotion.fieldImage is non-empty. It then loads the URL into binding.imageViewMessage, using sb_app_bg_placeholder as the placeholder. If the URL is empty, nothing touches the image view. That means a previous Glide request could still be pending or finish later. It also means a previously loaded bitmap stays visible. This probably happens when the view is recycled or rebound with a different promotion.

I'll add an else branch. It first calls Glide.with(binding.root).clear on imageViewMessage so any in-flight load for that target is cancelled. It then sets the placeholder resource directly. The order matters: if I set the resource first, a late clear or a finishing request could overwrite it. Changing the condition or adding an error drawable would not cover the empty case, because Glide never receives a request then. I'll also update the comment. A test should bind a promotion with an image, rebind one with an empty fieldImage, and check that the placeholder is what shows.